PermissionRequestManager registers its permission request launcher with the QR-scanning contract, so permission requests go through the QR scanner's result handling. They should instead go through a contract meant for permission requests, so each request's callback gets the right result and the permissions code no longer depends on the QR feature.

Right now `requestLauncher` is built with `fragment.registerForActivityResult(ScanQrContract(7))`. The result handler treats the result as a map: it iterates entries, takes `entry.key.callback` and invokes each callback inside a try, so one failing callback is logged and the rest still run. That shape is about permission requests. Borrowing the QR contract, with an unexplained constant 7, ties permissions to the qr presentation package and probably launches the wrong intent or parses results incorrectly. I'll register a dedicated permission contract whose output is that map keyed by request, and drop the `ScanQrContract` import.

The contract lives in another file. It should build the system permission request from the `PermissionRequest`/`PermissionType` input and parse the grant results back into the map the handler expects. Edge cases include an empty result, such as a cancelled dialog, where the map should be empty and no callback fires. A test should check that each callback gets its own grant state, and that an exception in one callback does not stop the others.